The stock detail presenter still imports the generic `Result` type and the financial-report-time result from their old locations in the http provider's data packages. Those types now live elsewhere, and the finance-report API already returns the library's report-time type. This file needs to compile against the new locations without any change in behaviour.

`IndividualPresenter` subscribes to `getHsFinanceReportType(stock.market.toLowerCase(Locale.ROOT), stock.symbol)` on the new quote rx API. Its `ResultSubscriber` is typed on `HsFinancialReportTimeResult` from `com.sina.ggt.httpprovider.data.quote`. The API interfaces now declare `LibHsFinancialReportTimeResult` from `com.belromex.stock.finance.data` as the observable type, so the old subscriber type no longer matches. The `Result` import also has to move from `httpprovider.data` to `httpprovider.entity`, the same move made elsewhere in the project.

The fix is to update the two imports and the subscriber's generic and `onNext` parameter types to the library type. I could add an adapter or keep the old class around, but the other call sites, such as the search result fragment, simply switch types, so I do the same. The body still calls `getFinancialReportTimeType()` and keeps the null check. I'm assuming the library class exposes that getter under the same name, and I should confirm it. Other files that still reference the old packages probably need the same edits. A test should check that a non-null result passes its report time type to `showFinanceReportType`, and that the null branch behaves as it does now.